The preference group content class, like other composable lambda holders in this package, is typed against home-grown functional interfaces (Lambda0, Lambda1, Lambda2) and returns a private unit singleton. That stops it from working directly with Kotlin callers and with the Kotlin code now entering the package, which pass and expect standard Kotlin function types and Kotlin's Unit. The class should accept and expose its slots as ordinary Kotlin function types, be invocable as a standard two-argument Kotlin function, and return Kotlin's Unit. Rendering behaviour and slot order must not change.

Today PreferenceGroupContent implements Lambda2, holds ten slot fields typed as Lambda0, Lambda1 or Lambda2 plus a TitleBlock, and its invoke casts the first argument to UiComposer and unboxes the second without using it. It then computes fresh flags with ChangeFlags.update(1), forwards every slot in order to PreferenceGroup.render, and returns UnitValue.INSTANCE. The trouble is the types. New Kotlin code in the package, such as classes implementing Function0<Unit> and Function2<UiComposer, Int, Unit>, and the other lambda holders that are moving to kotlin.jvm.functions, cannot hand their closures to this constructor or treat this object as a composable body without adapters.

My plan is to switch the interface and every field and constructor parameter to Function0, Function1 and Function2 by arity, keeping the existing mapping. I'll return Unit.INSTANCE and drop the override comment that names the old interface. Wrapping the old interfaces in adapters is something I reject, because it would keep two parallel function hierarchies alive. Since ComposeLambda and AppInfoContent are converting the same way, one shared type system is the consistent choice. The invoke body, the ignored incoming flags and the unused marker parameter all stay as they are.

PreferenceGroup.render probably takes the old Lambda types, so its signature and every construction site of PreferenceGroupContent need a look and likely the same retyping. I also have to check whether anything still compares against UnitValue. A test should build the object from Kotlin lambdas and invoke it with a composer and an integer. It should confirm that render receives the same slot instances in the same order, with flags from ChangeFlags.update(1) regardless of the incoming integer, and that the result is Unit.INSTANCE.